Several names in the meter screen say nothing about what they hold or do, and that makes the code harder to follow. The gauge field is called loveGauge even though it is just the decibel gauge. The method that takes a reading and refreshes the screen is called updateStuff. The World setter for the calibration offset is spelled setcalValue, which breaks the camelCase used elsewhere. The ad setup takes a bare boolean named b. These should get clear, conventional names. Behaviour must stay exactly as it is, and the comments that mention these names need to match.

The Meter activity keeps a Gauge field named loveGauge. It is assigned in onCreate from R.id.meter, and the UI-thread runnable uses it to move the needle and set the lower text to the current dB. A background loop calls updateStuff while bListener is true. That method posts to the UI thread, pushes the calibration offset into World through setcalValue, converts the amplitude to dB with 20 * log10, and refreshes the bar chart, the line chart, the gauge and the range check. None of these names describes what it does. "loveGauge" is misleading, "updateStuff" is vague, and "setcalValue" breaks camelCase next to setDbCount.

My plan is a pure rename. The field becomes gauge and updateStuff becomes updateReading, since taking a reading and showing it is what the method does. setcalValue becomes setCalValue, which requires changing World and this call site together. The parameter b of initializeInterAds becomes personalized. That name fits the method body: when it is true, a plain AdRequest is built, and the other branch handles the alternative. I considered adding a separate, correctly named alias in World and keeping the old setter. I'm not doing that, because a static method on a small class is better renamed outright. If anything else still calls setcalValue, the compiler will say so, and I'll search the project for other callers.

The comments also mention updateStuff, so they move with the rename. These are the calibrate Javadoc explaining the "(55+3)dB" display, the note on the Set button listener, and the note on why mCalibrate is set only after dialog.show(). Leaving them stale would undo much of the point of the change. I'll also search for any other reference to loveGauge or updateStuff, in this file or elsewhere. Both are private here, so probably nothing outside the class refers to them.

The edge cases all concern behaviour that must not change. The guard volume > 0 && volume < 1000000 stays as it is. The thread loop's bListener check, its refreshed handling and its 1200 ms sleep stay as they are. The order of World.setCalValue before World.setDbCount matters, because the offset has to be in place before the count is computed, and I keep that order. The personalized flag keeps its meaning in both branches.

There is little logic to test, but one small unit check on World is worth having. It should call setCalValue with an offset, then setDbCount with a known value such as 60. Then it should assert that caldbCount reflects the offset the same way it did under the old setter name. That pins the rename to unchanged behaviour. Beyond that, the key evidence is that the project compiles cleanly. On a device, the gauge needle and the "NNdB" text should still update, and calibration should still show the raw value plus the offset.